In the EQ screen activity, the field that holds the EQ enabled state captured on resume is called `firstState`, which says nothing about what it stores. Rename it so its meaning, whether EQ was enabled before this screen forced it on, is clear to readers.

In onResume the activity reads EQUtil.getInstance().isEnabled() into `firstState`, then calls setEnabled(true) and start(). In onPause it writes `firstState` back with setEnabled and calls stop(). The name `firstState` hides the fact that this is a boolean meaning "EQ was on before we forced it on", and a reader has to lean on the nearby comments to understand it. Calling it `wasEnabled` makes both call sites read naturally as capture and restore.

This is a pure rename with no change in behaviour. The private field is only read and written in onResume and onPause, so those two spots and the declaration are all that change. Its default stays false. I keep the comments, since they still describe the capture-before-enable ordering correctly. No new test is needed beyond the existing expectation that leaving the screen restores the prior enabled state.